When the phone is rotated while the recipient filter sheet is open on the select-recipient screen, the filter selections are not kept. The screen should come back with the sheet still open, showing the same recipient, batch and course lists and the same ticks. Otherwise users lose the choices they have made halfway through filtering, just by turning the device.

Today FilterBottomSheet gets its item lists (recipients, batches, courses) and the selected maps through its setup path, with the lists copied there. Nothing carries them across a configuration change. When the activity is recreated, the fragment manager brings the sheet back under its "filters" tag by calling the no-argument constructor. That constructor probably does not exist yet, so I am adding an empty public one. Even with it, the fields would be null or empty, so the sheet would come back with no rows and no ticks. The fix is to write all six fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The lists are saved as new ArrayLists because the field types are plain List and may not be Serializable. The HashMaps are serializable already. This depends on UserType being Serializable, which I still need to check. I prefer this to having the activity rebuild the sheet after rotation, because the sheet owns its state and the fragment manager already handles recreating it.

The test builds a separate ActivityController and opens the sheet. It ticks the second recipient row ("Parents"), calls recreate, and then finds the sheet by its "filters" tag. It checks that the batch summary still reads "Batches (0 selected)" and that the ticked checkbox is still checked.